BattleTest and StoryTest each repeat the same steps to get from map 1 to map 6: place, walk out right, place again, walk out right, check the map. When that route changes, both copies have to be fixed. The walk should be written once and shared, so every test stays in step.

Right now BattleTest's setup makes a new game and sets receivedHermitBlessing. It then places the hero at (21, 11), walks out right, places at (27, 8), walks out right again and asserts that the first element returned is 6. StoryTest has the same four steps at the end of one of its own walks. The route only works with the hermit's blessing. That requirement sits in BattleTest's setup line, not next to the steps that depend on it.

I'll move the steps into a static helper on Emulator called mapOneToMapSix and document the blessing there. Emulator probably doesn't import JUnit, so the helper throws an AssertionError itself when the arrival map isn't 6 rather than calling assertEquals. A failure then still fails the test. BattleTest no longer needs its walkOut import, and both callers must keep setting the blessing first. The setup should still end with the hero on map 6, so the fight-cell test that follows runs unchanged.